Several test classes each build and store a test event with the same few steps: name, type, a date some days from today, then add it to the app. PreferencesTest has its own copy. Test setup should have one shared way to create such events, so the copies cannot drift apart and tests stay short.

Right now PreferencesTest has a private `event(name, days)` helper. It builds a `Festividad` with type "e" and a time some days from today, using `Calendar.DAY_OF_YEAR`. Callers then pass the result to `app.addFestividad` themselves. AlarmWidgetTest has its own near-copy that also stores the event. CLApplicationTest has a private `add(name, type, daysFromToday)` that does the same thing with `DAY_OF_MONTH` against `mApp`. I plan to make the CLApplicationTest helper static and package-visible, taking the `CLApplication` as a parameter. PreferencesTest's helper then goes away, and both of its call sites become `CLApplicationTest.add(app, ..., "e", days)`.

I reuse the existing, more general helper rather than creating a new utility class because it already takes a type and already stores the event. For adding whole days, `Calendar.add` treats `DAY_OF_MONTH` and `DAY_OF_YEAR` the same, so the -10 "Past" event and the +3 "Added" event keep their dates. Package-private access only works if these tests share a package with CLApplicationTest, which still needs a check. CLApplicationTest's own calls must now pass `mApp`. The existing assertions should still pass unchanged.